When the distributed-bandwidth congestion control sums the bandwidth of all groups on a network unit, the inbound and outbound totals wrap once the groups together exceed Integer.MAX_VALUE. Congestion decisions then run on a wrong, possibly negative total. The totals should stay correct for large combined bandwidths.

In congestionControlDistrubtedBwMode, totalInboundBwForNetunit and totalOutboundBwForNetunit are declared as int and start at zero. The existing comment says they are plain int sums of every group's BW. Each group's value fits in an int, but several large groups together can pass Integer.MAX_VALUE and silently wrap to a negative or much smaller number. Anything later in the method that compares or divides by these totals then goes wrong. The simplest fix is to widen the two accumulators to long. The method already uses long for bwLastUpdateTime and currBwUpdateTime, so this matches the code around it. Clamping at Integer.MAX_VALUE would hide the real total, which is why I prefer widening.

I still need to check every later use of the two totals in this method. A place that hands them to an int parameter or int field will stop compiling or need an explicit narrowing, and a ratio such as group BW over total should be computed in long or floating point. Ideally a test sums groups whose combined BW exceeds Integer.MAX_VALUE and checks that the total is positive and exact, with an empty set still giving zero.